The sketch screen drives the drawing canvas with bare numbers: 0 for view-only, 1 for pen, 2 for eraser. A reader has to trace the canvas view to learn what each number means, and a mistyped value would go unnoticed. The mode calls in the sketch activity should read by name, so the pen and eraser toggle logic is clear and harder to break.

Right now MemoSketchActivity calls mDcanvasView.setMode(0) when it opens in image-view mode. The pen button checks getMode() != 1 and then calls setMode(1). The eraser button does the same with 2. The comments even have to explain that "mode 1" means pen. Each button works in two steps: the first tap switches the canvas into its mode, and a second tap while already in that mode toggles the matching settings panel. That logic rests on the numbers lining up with what DCanvasView expects, and nothing in this file says so.

I'll use named mode constants on DCanvasView: VIEW_MODE, PEN_DRAW_MODE and ERASER_DRAW_MODE. They belong on the canvas class rather than the activity, because the canvas owns the meaning of the mode. I need to confirm they exist there with values 0, 1 and 2 and that the canvas compares against them. The change must not alter behaviour, so the toggle flow and panel visibility stay as they are. The memo list screen is getting a similar tidy-up, with a named request code in place of 1. A test should pin down that the first pen tap enters pen mode, that a second tap opens the settings panel, and that the same holds for the eraser.